The match detail screen's tests check what the page shows, but nothing checks how it behaves under a TV remote. On a TV, the operation row is the whole point of the page. For an upcoming match, the row should take focus and let the user move right to subscribe, press OK to subscribe, and press OK again to cancel. For an ended match, the info row should take focus, RIGHT should reach the data button, and OK should switch the page to the data tabs. I want these remote-key paths covered so that focus or key-handling regressions are caught.

Today the detail page tests open DetailActivity against the stub server for a given match id. They wait for text such as team names and then assert on visibility and shown strings. None of them send keys, so the focus chain on the operation row is unverified. Nothing would notice if the initial focus landed elsewhere, if RIGHT skipped the subscribe or data button, or if the OK handler stopped toggling the subscribe state.

To drive keys, I want something that behaves like a real window rather than calling performClick. A key should go through the activity's dispatchKeyEvent first. If nothing consumes a D-pad arrow, the focus should then move the way the view root would move it, using focusSearch in that direction and then requestFocus. The ACTION_UP follows, and the main looper is idled afterwards. Robolectric does not do that fallback focus move for me, and other screens will want the same behaviour. So I am putting it in a small shared helper, Keys.press, in the common package rather than inline in this test.

I am writing two tests. For match 51002, which is tomorrow's match in the stub data, I wait until "Team F" is on screen and ll_detail_fullscreen is focused. Waiting on focus matters because the data loads asynchronously and focus is probably requested after binding. Then RIGHT should focus ll_detail_schedule, and CENTER should flip tv_detail_schedule to the cancel_subscribe string. A second CENTER should flip it back to subscribe, which pins down the toggle in both directions.

For the ended match 52001, I wait on "Team D" and on focus at ll_detail_info_football_middle_after_fullscreen. RIGHT should then reach the matching _data view, and CENTER should leave getViewPager() at item 1. That test needs a getViewPager() accessor on DetailActivity, so I need to check it exists and is reachable from the test. Each test tears the controller down in a finally block so that a failed assertion does not leak the activity into later tests.